The bitmap cache relies on pool classes and methods with unclear names (single-letter types, a release method called `a`). This makes it hard to read, and other code cannot follow what it does. We want it to use the standard AndroidX object pools with readable calls. Pool sizes and the static, shared nature of the bitmap pool must stay the same.

Today `BitmapCache` holds a static `d_2<Bitmap>` with capacity 6 that is shared by all instances, plus two per-instance `c_2` pools with capacity 64, one for `objectPool` and one for `entries`. When an entry is recycled, its task is cancelled, its bitmap is returned with `bitmapPool.a(...)`, and the entry itself goes back with `entries.a(...)`. Neither the type names nor `a` say what they do. I am switching to `androidx.core.util.Pools`. The shared static pool probably needs thread safety, so it becomes a `SynchronizedPool`. The per-instance pools become `SimplePool`. All three keep their capacities, and the returns become `release(...)`.

I still need to check the rest of the file. Any acquire calls on these pools probably use another cryptic name and must become `acquire()`. I also need to confirm that `androidx.core` is on the classpath. One edge case is double release. The AndroidX `release` rejects an instance that is already pooled, so I should check whether the old `a` tolerated that and whether an entry could be recycled twice. A test should show that recycling an entry returns its bitmap to the shared pool and the entry to `entries`. It should also show that a later acquire hands back those same instances, and that the pools respect their capacity limits.